The password-reset screen uses lambda expressions when it hands the reset reply to the UI thread, and other screens do the same. This probably does not fit the Java language level the app is built with, so the code needs to be written in a form that level accepts. The user-facing behaviour must stay exactly as it is: a missing or unreadable reply shows the "something went wrong" snackbar, a success stores the tokens and opens the main screen on a fresh task, and a "false" status shows the server's message.

In the reset flow, `ResetPasswordTask` reports back through a `StatusCallback`. Both `onResponse` and `onError` pass a lambda to `runOnUiThread`. Inside `onResponse`, a null `result` shows the "OOPS! something went's wrong" snackbar on `continueButton` and stops. Otherwise the reply is parsed as JSON. An `error_type` of "200" stores the access token, refresh token and user detail in `SettingsPrefs`, starts `MainActivityWithNewDrawer` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. A `status` of "false" shows the server's `message`. A `JSONException` shows the generic snackbar. `onError` only shows that same snackbar.

The only thing I want to change is the syntax. Each lambda becomes an anonymous `Runnable` with a `run()` method, and the body stays the same statement for statement. The other option is to raise the language level in the build config. But that touches the whole module, and the same conversion is already happening in `SignUpActivity`, `VerifyPhoneNumberActivity` and `StripeCardDetailsActivity`. Staying with anonymous classes keeps the screens consistent and doesn't depend on a build setting I'm not changing here.

The catch with anonymous classes at older language levels is capture: any local they use has to be declared `final`. `result` is already a `final` parameter. `continueButton` and `context` are probably fields, but I should confirm that, because if either is a local it needs `final` too. The same applies in `VerifyPhoneNumberActivity`, where the runnable reads `response`. I need to check that variable is final there, otherwise that file won't compile either. The conversion must not reorder anything. The early `return` on a null result stays inside `run()`, and so do the try/catch and the branch order. That way a "200" reply still never also reaches the "false"-status branch. The other screens and other lambda-style callbacks across the project probably need the same treatment, which is worth a search.

The first thing to check is that the module compiles at its configured language level. After that, a test should pin down that behaviour is unchanged. A null reply shows the generic snackbar. Malformed JSON shows the same snackbar. A "200" reply saves the three prefs values, launches the main screen with the clear-task flags and finishes this activity. A "false" status shows the server message. An `onError` call shows the generic snackbar. All of these UI effects should happen on the main thread, even though the task calls back on its worker thread.